The meeting screen's process-wide pieces are not reachable from one place. Components such as the main meeting activity and the page controllers need these pieces, and each has to find them by its own route. They include the UI configuration set by the embedding app, activity and permission result delivery, the last started meeting screen, popup content, and a conference instance's current meeting state. All of them should be available from the process's app context, so these components share one consistent set per process.

AppContextProvider already holds per-process objects such as the event bus, stateListeners and the optional lifecycleManager. The meeting activity still asks a different holder for the meeting state of its conference instance, through AppContext2.getStateCenter().getMeetingState(meetingKey). I want the provider to hold what the meeting screen needs. That means a MeetingUiConfig for how the embedding app wants back-key, leaving and hidden-UI behaviour, an ActivityResultDispatcher, a MeetingActivityTracker, and a PopupStore. I make PopupStore lazy because it needs ZmMeetingSDKMgr.appCtx, which is probably not ready when the object first loads. I also add getMeetingState(info), which asks the lifecycle manager's getState and falls back to IZmMeetingState.Idle when no lifecycle manager is set.

The Idle fallback matters. The activity's onAcquireHold compares the state's ordinal with Ready, so a missing manager has to read as "no meeting running" and must not throw. Every place that now uses the old state center needs moving to the provider. The MeetingPageLoaders also need to draw on it. A test should check that getMeetingState returns Idle with no lifecycle manager and passes through whatever getState returns when one is present.